The storage permission check in SignUpActivity's photo click handler is hard to read. The permission result is stored under a name that suggests the camera, but it is really the write-external-storage permission. A repeat permission check runs and its result is thrown away. The local folder variable uses the member-field "m" prefix. Tidy this so the code says what it does, while keeping the permission prompt, folder creation and picker behaviour exactly as they are.

In setPhotoClickEvent the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permissionCamera, which misleads readers into thinking the camera permission gates the picker. When the permission is not granted, it requests it unless shouldShowRequestPermissionRationale says a rationale should be shown. It then calls checkSelfPermission again and ignores the result. That call has no effect: requestPermissions is asynchronous and the answer comes back through the permission callback, so a synchronous re-check right after the request can't reflect the user's choice anyway. When the permission is granted, it builds a local File for the Pico folder, named mFolder as if it were a field. It creates the folder with mkdir if it isn't a directory, then opens the option dialog through mImageWriteReadManager.

I'm renaming permissionCamera to permissionWriteStorage, deleting the dead re-check, and renaming mFolder to folder. This is purely a readability cleanup, so the branches, the rationale check, the request code PERMISSION_WRITE_EXTERNAL_STORAGE and the mkdir call all stay as they are. mkdir still creates only the last folder level, which the nearby comment already notes. I'm not adding a real camera check or reworking the rationale flow, because that would change behaviour. Nothing else in the file should depend on these locals, since they are method-scoped. A test worth keeping should still show that the denied path only requests the permission and the granted path creates Pico and opens the dialog.